TextPreference still goes through the project's own Checks helper for its null-parameter guard on title and for the field comparisons in equals. Neighbouring classes are moving to Kotlin's standard Intrinsics and Unit. TextPreference should use the same standard null-check and equality helpers, with no change in behaviour, so the codebase stops depending on two parallel sets of runtime helpers.

Right now the constructor calls Checks.checkParameterNotNull("title", title) after the mask defaults are applied, so a null title only gets through when bit 1 is set. equals casts to TextPreference and then compares title, summary, icon, onValueChanged and onClick with Checks.areEqual, with the boolean fields such as enabled and supreme compared directly. The behaviour is fine. The goal is to bring this class onto the same Intrinsics calls that DispatchLambda2, AppNavHostContent, RouteAction and ValueHolder are switching to. I'm making a direct substitution, with Intrinsics.checkNotNullParameter taking the same name string and Intrinsics.areEqual doing the null-aware comparison. I'm not inlining Objects.equals or hand-written null checks, because keeping the same helper everywhere stays consistent and keeps the failure messages uniform.

Argument order is the edge case to watch. The existing call passes the name first, and I keep that order, but I still need to check that the Intrinsics overload takes the same order. Otherwise the message would name the wrong thing. The guard must stay after the mask defaults so the bit-1 behaviour holds. The comment in equals still mentions Checks.areEqual and probably needs updating. A test should pin down that a null title throws an error naming "title", and that equals stays null-safe for summary and icon.